The Moloco rewarded adapter reports the mediator's name in the slot where its ad network config expects an ad unit ID. Rewarded configs should carry the real ad unit ID from the mediator extra data, so that ad unit attribution for Moloco rewarded ads is correct.

In the companion's createConfig, AdNetworkConfigData is built with the event bus, coroutine scope, AdSdk.MOLOCO, the VastActivity class name, AdFormat.REWARDED, the mediator SDK, and then getMediatorName() from the mediator extra data, followed by the player config holder. In the MyTarget rewarded network, the matching parameter is named adUnitId, and the Prebid test reads getAdUnitId() back from the config data. So the Moloco adapter is passing the mediator name where the ad unit ID belongs. That probably comes from copying between adapters. Prebid rewarded has the same mistake, and MyTarget passes mediatorVersion there instead.

The fix is to pass getMediatorExtraData().getAdUnitId() in that position. This is better than relabelling the parameter, because the mediator SDK is already passed separately. Nothing else in this constructor call changes. I am fixing the sibling adapters (Prebid, MyTarget) too, and other adapters probably need the same check. A test should build the adapter with known params and assert that getAdNetworkConfig().getConfigData().getAdUnitId() equals the supplied unit ID, as the Prebid test does with "unit-1".